In the video picker's multi-select mode there are two problems. Recording a new video always adds it to the selection and returns, even when the user has already reached the maximum selection count. Grid cells also do not show the selected state when they bind, so a recycled or re-rendered cell can show the wrong checkbox. The limit should be enforced, and checkboxes should reflect the real selection.

When a recording comes back in multi mode, the code puts the file at index 0 of selectedFiles, sets RESULT_OK with the whole list under "result_intent_data", and finishes. It never compares selectedFiles.size() with maxSelectCount, so the caller can get more items than it allowed. I will add a guard: if selectedFiles.size() is already at or above maxSelectCount, show the same toast the grid probably uses, built from choose_more_pictures_s with maxSelectCount, and do not add, return or finish. I am not trimming the list or replacing an earlier pick, because that would silently drop a choice the user made.

Separately, the binding code for video cells sets the thumbnail, the duration text and the Glide load, but never the checkbox. A reused view can therefore keep a stale check. Setting checkBox.setChecked(file.selected) during bind fixes that. I still need to look at whether a checked-change listener on that checkbox would fire on this call. Tests should cover three cases: recording at the limit leaves the activity open with the list unchanged, recording below the limit returns the new file first, and scrolled cells match the selected flags.